The MPIN credential-building code in the fund transfer screen uses throwaway names (`y`, `s`) and a pointless empty-string initialisation. The same logic lives in the set-MPIN and SDK activities, where the naming is also inconsistent, including the misspelt `subtringTK` and unused locals. Make the three places read alike and clearly, with no change in behaviour.

In `FundTransferActivity`, the MPIN path hashes the PIN with `sha512Hex` and takes characters 128 to 255 of the token. It declares `y` as an empty var and then immediately overwrites it with that substring. It then encrypts with `encryptAes` into an array `s`. `s[0]` is encoded into `credVal`, and `s[1]` goes out as the "ivSpec" extra. None of these names say what they hold. The sibling activities use `subtringTK`, `resultArray` and `c`, plus a `credVal` local that is never read. I'll settle on one set of names in all three: `substringTK`, `resultArray` and `encryptedValue`. That fixes the misspelling, and a reader can match the three copies by eye. Pulling them into a shared helper is a bigger step than this tidy-up needs.

The behaviour has to stay the same. The substring bounds stay the same, and so do the `token!!` assertion inside the try, which sends a null token to the catch path. Index 0 still goes to credVal and index 1 still goes to ivSpec. In the other two activities, I'll drop the unused `credVal` local and keep `credentialRequestObj.credVal` assigned from the encoded value. A test should check that the "credVal" and "ivSpec" extras match what the current code produces for a fixed token and MPIN, with the IV taken from `resultArray[1]`.